Tapping a chat image before its thumbnail has loaded, or while a placeholder is showing, can crash the app instead of opening the zoom screen. The same happens from the image control view. Separately, recycled message rows without text can keep showing text from an earlier message. Tapping should always open the zoom screen, and text-less rows should show no text.

In the adapter's click listener, I cast `binding.chatImage.drawable` straight to `BitmapDrawable` and pass its bitmap to `saveBitmapToTempFile`. If the image view holds nothing yet, or holds some other drawable type such as a placeholder, that cast throws and the tap crashes. `ImageControlView.onClick` has the same unchecked cast, so it needs the same fix. The small-image extra only exists to give the zoom screen something to show during the transition while the original loads. So when no bitmap is available, I skip that extra rather than failing. I use a safe cast with a `let` block. I'd rather not build a substitute bitmap, because the zoom screen can still load from the image URL. It probably copes with a missing path, but I should check `ImageZoomActivity` to confirm.

While I'm in the binding code: the text is only set when the message has text, and rows are recycled. A recycled row can therefore keep stale text, so I clear `messageText.text` in the else case. Tests should cover a tap with a null drawable and a tap with a non-bitmap drawable; both should open the zoom screen without the small-image extra. They should also check that a recycled row for a message with no text shows empty text.